The weekly bingo leaderboard (both this week's and last week's) shows wrong data after scores are loaded or refreshed. Each load re-adds the last score already in the list, so one entry appears twice. Each earlier score buffer is also left open when a newer one replaces it, so memory piles up over repeated refreshes. Each refresh should append only the new entries, without duplicates, and free the buffer it replaces.

In both the this-week and previous-week result handlers, the code stores the new LeaderboardScoreBuffer with setThisWeekBuffer or setPreviousWeekBuffer and then copies raw scores into the matching scores list. The comment says the copy resumes from the current list length, but the start index is set to size() - 1. That re-reads the last entry already present and appends it again. On the first load, with an empty list, the start index is -1, and get(-1) on the buffer will probably fail. Starting at size() matches the stated intent and the loop bound of getCount(). Separately, the setter overwrites the old buffer reference without releasing it. Score buffers hold data that callers are expected to release, so the old one leaks.

I keep a reference to the previous buffer before calling the setter, then release it once the new one is in place. It may be null on first load. I release it after swapping rather than before, so the manager never holds a released buffer. Other places that read these buffers, or that should release them on teardown, probably need a look too. Tests should check three things: a first load with an empty list fills every entry starting at index 0, a second load appends only entries beyond the current size with no duplicates, and the replaced buffer is released exactly once in both handlers.